The feed's ad-card refresh callback is written against the wrong listener type and the wrong view holder type. Its callbacks don't match the ad events the holders actually send. It should react to the ad being loaded, shown, or failing to load, so the ad row in the feed redraws when its state changes.

Right now the callback extends an AdEventListener2 from app.events and holds an ItemViewHolder. It overrides onStarted, onCompleted and onFailed, and each one posts a NotifyItemRunnable with code 0, 1 or 2 onto holder.itemView. AdHolder.bind is moving to take the shared adevents.AdEventListener2, and BaseLoadingAdapter will pass this callback where it now builds an AttachmentListener. So the class has to extend that listener and store an AdHolder, which is what the adapter passes in as ad_holder. The overrides then become onAdLoaded, onAdShown and onAdLoadFailed. I keep the same 0/1/2 codes in that order, so NotifyItemRunnable's handling is probably unchanged, though that still needs a look. AdapterChangeObserver in the blog feed moves to the same listener and onAdLoaded.

I don't write a separate adapter shim. One listener type across both feeds is simpler. The post to itemView stays, because the ad events may arrive off the main thread. A test should bind an AdHolder with this callback, then fire each event and check that the matching runnable is posted for the right position.